SongHelper exposes getters for album artist, source, local copy path and saved position, but nothing in the app reads them. The dead accessors make the class look more used than it is. Trim the unused API so SongHelper shows what callers actually need, with no change in behavior.

SongHelper holds song metadata in fields like mAlbumArtist, mSource, mLocalCopyPath and mSavedPosition. Each field has a setter and, right now, a getter. The four getters getAlbumArtist, getSource, getLocalCopyPath and getSavedPosition look like leftovers that no caller uses. Since this is a broader cleanup pass (imports elsewhere are being moved to the echoprint package), it is a good moment to drop them rather than carry dead surface.

I keep the setters and the fields, because the fields are probably still read inside the class or persisted somewhere, and that needs a check before touching them. Deleting the whole field would be a bigger change with more risk. Before removing each getter, I search the project for call sites, including reflection or serialization that might rely on bean-style accessors. If those exist, the getter has to stay. No new test is needed beyond compiling the project and confirming that existing song-saving behavior is unchanged.